In the storage class's `getResultForRequest`, the local variable that holds the value to return is named `__ret`. The name is unclear, does not match normal Java naming, and makes a method built on unchecked casts harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

`getResultForRequest` starts a local `__ret` at null. For `GET_LICENSE` it fills it from `getModelFromJSON`. For `GET_ORIGINAL_DOCUMENT`, `GET_ENCRYPTED_PDF_DOCUMENT` and the third stream type it fills it with an unchecked cast of `getInputStreamForFile`. A `FileNotFoundException` in the stream branch is caught, which leaves the value null. The method then returns the variable. Why the variable is called `__ret` is unclear. The leading underscores look like an internal or reserved name, and nothing else in the method is styled that way. I am renaming it to `result`, which says what it holds and reads naturally beside `request`.

This is a rename only, and the variable is confined to this one method. I am leaving the null start value, the switch, the catch block and the `@SuppressWarnings("unchecked")` annotation as they are, because touching them would change behaviour in what should be a pure cleanup. Nothing outside the method refers to the local, so no other file needs to change. Existing tests, if any, should still pass unchanged. It is worth having, or keeping, a test that a missing cached stream file still returns null rather than throwing.